Several compose lambda classes, JobMatchContent among them, extend a project-specific base, ComposeLambdaBase. Kotlin's standard lambda base already covers that role. These classes should extend the standard base so the code has one consistent lambda hierarchy and the extra base can eventually go away.

Right now JobMatchContent extends ComposeLambdaBase and implements BinaryFunction, with caseIndex driving which case runs and primaryArg and secondaryArg holding the values each case casts back. ResumeAlignmentLambda, AvatarCropContent, ResumeToggleLambda, AccountActionContent and ResumeComposeLambda follow the same pattern. I am switching the superclass to kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for lambdas, and replacing the import to match. The fields and the interface each class implements stay as they are. I keep the edit to the superclass only rather than refactoring the case dispatch, because that logic is unrelated to this move.

Lambda takes an arity in its constructor, so each constructor's super call probably needs the correct arity for its interface. That would be 2 for BinaryFunction, 0 for ComposeFunction0 and 3 for Function3, and I still need to check each one. I also have to confirm that nothing calls members that exist only on ComposeLambdaBase. A test should build each class for every caseIndex and check that invoking it behaves the same as before, and also check the reported arity.